The hand-cards request builder in com.og.protocol.game does not compile. It names protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. That is not how Java source refers to nested classes, so the imports, the superclass, the return type of getDescriptorForType, the static addAll call and the unknown-field builder in mergeFrom all fail to resolve. The sibling protocol builders have the same problem. The goal is for these builders to build against the protobuf library without any change to what they do at runtime.

Right now OGLordProtocol$OGReqHandCards$Builder refers to protobuf's nested classes by their binary names. It imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and it extends GeneratedMessage$Builder. The cards adder calls GeneratedMessage$Builder.addAll on result.cards_, and mergeFrom declares an UnknownFieldSet$Builder. javac finds no top-level type with those names in com.google.protobuf, so every one of those references fails. The only problem is the spelling. The logic is fine: the empty-list-to-ArrayList swap before addAll, the tag loop, and the single-use result handling that the class comment describes.

The fix is to write each nested type as Outer.Inner: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I use that form everywhere it appears, including the extends clause and the static addAll call. I considered two alternatives. I could import only the simple names and use bare Builder, but this class's own name ends in Builder, and there are two different protobuf Builder types, so bare names would be confusing and could collide. I could also change the class names that contain dollar signs, but they are legal identifiers and other code probably refers to them, so I leave them alone.

One thing to watch: if the import lines list both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports, javac probably rejects them because two imports share the simple name Builder. Every use is qualified through its outer class, so those imports should be checked after the rename and probably dropped. The same rename is needed in the ShowCard, InitCard, EndSpecialTasks and AckGameTaskResult builders and in the other protocol builders. A test should first confirm that the package compiles. It should then check that getDescriptorForType matches the message's descriptor, that adding cards to an empty builder works, and that parsing a message round-trips with its unknown fields kept.